The home video feed in this fragment has three problems. Swiping through the last three videos fires a new next-page request on every selection, even while one is still pending. This skips pages and can append duplicate or out-of-order items. When the network is up but the search has neither a condition nor a city and returns nothing, the screen shows the "no results for …" state instead of the plain empty view. The download progress dialog reference is also kept after it is dismissed. Prefetching should run once per page, and the empty state should be correct.

Right now the page-change listener increments `page` and calls `searchVideo()` whenever `currentSize >= list.size() - 3`. Nothing tracks an outstanding request. If the user flicks from the seventh item to the eighth to the ninth before the response arrives, each selection bumps `page` again. We end up requesting pages we never show in order and appending whatever comes back. I'll add an `isLoadingMore` flag. The threshold check also requires it to be false, and it is set to true right before the request. Both handler outcomes clear it: the success case 1000 and the failure case 1001. That way a failed fetch doesn't block prefetching for good. I considered comparing against the last requested page instead, but a boolean reset in both message branches is simpler and matches how the handler already splits success and failure. The page-1 refresh path probably needs a look too. If a refresh starts while a load-more is in flight, the flag only clears when some response lands. It does clear, so this is acceptable.

For the empty list, the current code falls through to `showList(true)` and the condition/city messaging whenever the network is available. With both `condition` and `cityName` empty there is nothing to report "no results for". So I'll show the generic empty view by calling `showList(false)`, using `TextUtils.isEmpty` checks.

In the dismissal code I'll also null out `downLoadProgressDialog` after dismissing it. That way a later show doesn't reuse a stale dialog, and the fragment doesn't hold a reference to the dismissed one.

Tests should pin down three things: repeated selections near the end cause exactly one `searchVideo()` until a 1000 or 1001 message arrives; a failure re-enables prefetch; and an empty online result with no condition or city takes the generic empty view.